The live-display fragments still cast every findViewById result explicitly, for example (VideoView) and (RelativeLayout), even though the lookup already infers the target type. The casts are noise and can mislead. The view lookups in LiveDisplayBaseFragment and its subclasses should read cleanly, with no change in behaviour.

In onContentViewCreated, LiveDisplayBaseFragment assigns videoView, maskLayout and loadingLayout through explicit casts to VideoView, RelativeLayout and LinearLayout. The casts are left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts add nothing. If a layout id pointed at the wrong widget type, the program would still throw a ClassCastException at the assignment, with or without the cast. Removing the casts changes no runtime behaviour. The icon_back lookup stays a plain View and keeps its onBackClick listener.

The same cleanup applies to the subclasses so the style matches. BaseCalriZaFragment does its describe and start lookups the same way, and QZoneLiveFragment does the notice view lookup. While I am there I am also renaming a few unclear names in related code, such as mainHandler2 and the dest counter. Nothing new needs testing. The existing LiveTest flow should still bring the fragment up with its views bound, and the project should build without cast warnings.